Two widget bugs need fixing. When a liked LikeButton is unliked and then set to liked again, the like icon should come back visible, at full size and fully opaque, not stuck in the shrunk or faded state the unlike animation leaves behind. FlowLayout should also centre a row inside its padding, not use the full width or count the padding twice.

For the like button, I suspect the unlike animation scales and fades the like view and leaves those end values on it. A later setLiked(true) probably only changes visibility, so the icon shows up tiny or invisible. The fix belongs where the liked state is applied: reset scaleX, scaleY and alpha to 1, and probably cancel any running animation, rather than expecting the animation to undo itself. The test should start from likeButton(true), set it liked, click it to unlike, and idle the main looper for a second so the animation finishes. Then it sets liked again and checks that R.id.like is VISIBLE with scale and alpha exactly 1. I need to read the LikeButton code before I know where the reset goes.

For FlowLayout, I want the horizontal offset worked out from the space left inside the padding, then added to the left padding. The test uses a 300-wide layout with 30 padding on each side and one 120-wide child, so the child should sit at 30 + (240 − 120) / 2 = 90. Centring over the whole width without padding also happens to give 90 here. Adding the left padding to a full-width centre gives 120, and centring the inner width without adding the padding gives 60. So this test catches those two mistakes but not every one, and asymmetric padding would be a stronger check. The test calls setGravity(0). What 0 means to FlowLayout is unclear, so I need to confirm it selects centring.